The login activity gives several local variables and fields names that mislead the reader. The back button is an ImageButton, yet its field name suggests a TextView. The two JSON objects parsed from the login response have a misspelled name and a meaningless numbered name, so it is hard to tell which one holds the token data and which holds the user profile. I want these renamed to say what they hold. Behaviour must not change, so the code is easier to maintain and less prone to mix-ups.

The activity keeps the back button in a field called `tvQuxiao`. That field is typed `ImageButton` and bound to `R.id.ib_dingdan_qubu_fanhui`, so the `tv` prefix is wrong. The resource id already uses `ib`, and I will rename the field to `ibQuxiao` to match. The `tvZhuce` and `tvZhaohui` fields really are TextViews, so they keep their names.

In the login callback the code reads the response string `json`. It pulls out the "token" string and parses it into `josnObject`, which is a typo that reads like "json". It also parses the "user" string into `json1`, which says nothing about its contents and sits next to the field `json`, inviting confusion. I will call them `tokenObject` and `userObject`. After that, the SharedPreferences writes make sense at a glance: tokenId and tokentext come from the token, and name and pic come from the user.

These are pure renames of local variables plus one private field. I need to update every use within the method and the onCreate listener setup. `ibQuxiao` is private, so nothing outside this class can refer to it. The layout file and resource ids stay as they are. I am not touching the parsing logic, the `userId.isEmpty()` check, or the `msg.what = 0` path. There is no behaviour to test beyond confirming that the code compiles and that a login still stores phone, pwd, userId, tokenId, tokentext, userName and pic. If a test exists for login persistence, it should pass unchanged.